In MeasureViewNoBoard, the private helper that draws an already-downloaded web photo onto the canvas is named `sss`. That name tells a reader nothing. It should carry a name that says what it does, so the drawing path is easier to follow and maintain. Behaviour must not change.

When a web photo is already cached in `webBitmaps`, the drawing code stores it in the `bitmap` field and calls `sss(w,h,canvas,imgBean)`. That method reads `this.bitmap`, scales it with `getNewBitmap` by `mScale`, and draws it at the bean's `getStartTop()` position using `anglePaint`. After that it does extra work when `imgBean.isEditable()` is true. Its Javadoc already notes that the field has to be set before the call. The name `sss` is the only thing that hides this intent. MeasureViewFuchi has the same helper under the same name, so I'm giving both the same name, `drawWebPhotoBitmap`, to keep the two views consistent.

This is a pure rename. Only the method name changes. The parameters, the body, and the dependency on the `bitmap` field stay as they are. In this file the cached-bitmap branch is the only call site, and I'll update it. The method is private, so nothing outside the class can break. I'll still search the file for any other `sss(` call, which might come from the code path that completes `requestWebPhotoBitmap`. No new test is needed. Existing rendering of web photos, cached and freshly loaded, should look identical, and a successful compile confirms that no reference was missed.